The Admob rewarded ad class uses meaningless one- and two-letter names in several places. The constructor takes `mu`, `s` and `pk`. The error objects built from Admob load and show failures are called `ca`. The container passed to `onAdLoaded2` is called `q`. This makes the class hard to read and review, and its names no longer match the sibling ad classes that are being cleaned up the same way. The class should use descriptive names that say what each value is, and its behaviour, log output and public signatures should stay exactly as they are.

Right now `AdmobRewardedAd` takes `mu: AdContext`, `s: String` and `pk: AdPlatform` and passes them straight to `AdmobAdWrapper`. Both `onAdFailedToLoad` in the load callback and `onAdFailedToShowFullScreenContent` in the show callback wrap the SDK error in an `AdError2` held in a local called `ca`. The code then logs it, and either passes `ca` itself to `onAdmobLoadFailed` or forwards `ca.code` and `ca.error` to `onLoadFailed2` and `onAdLoadFailed`. The private helpers `onAdmobLoadFailed` and `onSdkLoadFailed` also take a parameter named `ca` and pass its code and message on to `onLoadError`. The `onAdLoaded2` override receives its `AdContainer` as `q` and only passes it to `super`. None of these names tells a reader anything.

There is no functional defect here. The need is readability and consistency. The sibling classes I'm touching alongside this one, the Pangle app-open ad and the Mintegral banner and splash ads, are being moved to `adContext`, `sourceName` and `platform` for the constructor and `container` for `onAdLoaded2`. This file should follow the same scheme so the ad wrappers read alike. For the error locals and parameters I'll use `error`, because each value is an `AdError2` describing a failure.

I'm choosing a pure rename over anything more ambitious. The two failure callbacks and the two private helpers look alike, and I could fold them together. But the show-failure path also resets `loaded` and calls both `onLoadFailed2` and `onAdLoadFailed`, while the load paths go through `onLoadError`. Merging them would risk changing which callbacks fire, and that is outside the goal. I'll also leave `TAG` and its encoded string as they are, and keep the log message text identical. Only the interpolated variable name changes, so the string output stays the same.

There are a few edge cases to check. In `onAdFailedToShowFullScreenContent` the SDK parameter is already `e: AdError`. The new local `error` sits next to it without clashing, and `error.error` still refers to the `AdError2` property of that name, so the local does not shadow anything it needs. Inside the helpers, a parameter named `error` with a property also called `error` reads a little oddly but resolves correctly. Renaming the `onAdLoaded2` parameter is an override-parameter rename. Kotlin allows it, though callers using named arguments against the base type would see the base name, so it is probably worth confirming the base class declares the same name to avoid a warning. The constructor parameter rename is visible to Kotlin callers that pass named arguments. Any code that constructs `AdmobRewardedAd` with `mu =`, `s =` or `pk =` would break, so I still need to search for such call sites. Most likely the class is built positionally.

Beyond this file, the same treatment is going to the other ad wrappers, and I should check that the remaining subclasses of `AdmobAdWrapper` and `BidAdBase` use consistent names too. The other parts of this class, such as `requestAd` with its already-sensible `context` parameter, stay untouched.

A test should pin down that behaviour is unchanged. When a load failure is simulated, `onLoadError` should receive the same code and message as the `LoadAdError`. When a show failure is simulated, `loaded` should end up false, and `onLoadFailed2` should get the code as a string plus the message, then `onAdLoadFailed` should get the raw values. `onAdLoaded2` should still delegate to `super` with the same container. Compiling the module is the main check; existing ad-flow tests, if any, should pass unmodified.